The playback test for the audio service checks for the "now playing" notification by looking at the notifications posted through the NotificationManager. That is not what keeps playback alive: the service must hold that notification as its foreground notification. The test should confirm the foreground state. Playback tests also need to run against a MediaPlayer that accepts playback parameters, because the service applies them while it starts.

Right now `setUp` calls `PlaybackTestSupport.bindService()` and throws away the `GomAudioService` it returns. The playing test waits for `isPlaying()` and then asserts at once that the shadow NotificationManager's `getAllNotifications()` is not empty. That checks only that some notification was posted somewhere. It does not check that the service is in the foreground, which is what matters for a music player. It also gives the notification no time to appear if it comes after playback starts. I will keep the service in a field, `mService`. I will then use `PlaybackTestSupport.waitFor` until `shadowOf(mService).getLastForegroundNotification()` is non-null. Waiting handles a notification that arrives late, and checking the service's own shadow ties the assertion to the foreground state rather than to any posted notification. With that, the NotificationManager import and lookup are no longer needed. `context` is still needed for the `isBASSPlayerSupported` check that follows.

The class also gets `@Config(shadows = PlaybackParamsMediaPlayerShadow.class)`, the same as the effect, widget, lock screen and sleep timer tests. The support code now hands over the binder before `onCreate`, because effects reach the service interface to apply playback parameters during creation. Robolectric's default MediaPlayer shadow probably cannot handle those parameters. Synced lyrics are also turned off in the test music setup, so the lyrics loader's sleeps do not run the songs out. The test should pin down that a foreground notification exists while the first song plays.